The Kotlin base activity still calls the app-wide singletons through Java-style getter methods: AppManager.getAppManager(), AppManager.getAppManagerSyn() and App.getApp(). The singletons themselves are being moved to idiomatic Kotlin, where each instance is read as a property on the companion rather than fetched through a static getter. After that move, the getter calls here no longer resolve and the base activity stops compiling. The base activity needs to reach the same instances in the new way, with activity tracking, permission checks and resume reporting behaving exactly as before.

Today the base activity does four things through the singletons. It registers itself in onCreate via AppManager.getAppManager().addActivity. It removes itself in onDestroy via getAppManagerSyn().removeActivity. checkoutPermission and requestRuntimePermission both look up the current activity through getAppManagerSyn().currentActivity(). onResume calls App.getApp().reportLiveStat(). Since AppManager and App now expose their instances as Kotlin properties, these explicit getter calls are what breaks. I replace each one with property access: AppManager.appManager, AppManager.appManagerSyn, App.app.

I could keep @JvmStatic getter functions on the companions so old call sites still compile. That would leave two ways to reach the same instance, though. I'd rather update the callers and keep one spelling. It matters that appManager and appManagerSyn stay distinct properties. The code deliberately uses the plain one for addActivity and the synchronized-looking one for removal and lookup, and I keep that split exactly as it is. I don't merge them, because I can't tell from here why two exist.

Other activities, fragments and utilities probably call the same getters as well. Those need a project-wide search and the same change. Any remaining Java callers would now see the generated getters, such as AppManager.Companion.getAppManager(), unless the properties are marked @JvmStatic, so that needs checking too. A test should confirm three things. An activity is added on create and removed on destroy. currentActivity() returns the top activity for the permission checks. reportLiveStat still fires on resume.